Click handling for the Wi-Fi safety screen casts the fragment's data binding to its concrete binding class before reading tvAction. That cast is redundant noise repeated across the wifi module. Reading the binding directly keeps call sites simpler and lets the compiler check them.

In ClickHandler's case 8, the target is cast to WifiSafeFragment, and the result of getMDataBinding() is then cast again to FragmentWifiSafeBinding just to read tvAction's text. The code compares that text with the "连接WIFI" label to decide between prompting to turn on Wi-Fi and continuing once GPS is on. The explicit cast is only needed if getMDataBinding() returns a general binding type. The same pattern shows up in WifiSafeStatusUpdater and TestSpeedStepUpdater, which suggests the fragment and activity base classes expose a typed binding, or are being changed to. I still need to confirm that WifiSafeFragment's getMDataBinding() really returns FragmentWifiSafeBinding. If it does not, dropping the cast will not compile.

I could keep the cast and only tidy the import. But the cast hides type mismatches until runtime, so removing both the cast and the now-unused import is cleaner. Behaviour stays the same. The text comparison and the branches are untouched. A check should confirm that tapping the action button still takes the Wi-Fi branch when the label reads "连接WIFI" and the other branch otherwise.